The font helper class in the helper package is getting a new name. Every screen that sets custom typefaces has to follow it, and the weather alarm list adapter is one of them. Its alarm title label should keep its Frounder font, and the project should build cleanly after the rename.

Right now WeatherAlarmAdapter imports cn.lannenia.wlweather.helper.FontProvider. When it binds a row it sets mAlarmTxt's typeface with FontProvider.getFrounderTypeface(mContext). The helper is taking the name FontHelper and keeping the same static methods, so this adapter only needs its import and one call site switched over. I am not adding an alias or a deprecated forwarding class under the old name. That would leave two names for one thing, and the callers are few enough to update directly. The same edit applies to the share dialog, the alarm detail, anomaly, AQI and share activities, and the weather fragment. Some of those also need their ImmersiveUtils and BitmapSaver imports moved to new packages. Other files not yet checked probably still use FontProvider, so I need to search the whole project for it.

Nothing about behaviour changes. The row still sets short_title, loads the icon, and attaches a fresh AlarmClickListener on each bind. A test would only need to confirm that the build compiles and that the alarm title still renders in the Frounder typeface.